The notification model class reuses field names from a file listing: sortOrder holds the row ID, fileName the app name, mimeType the package, displayName the title, filePath the message text and dateModified the post time. Anyone reading the database code, the adapter or the tests has to keep that mapping in their head, and the class comment and several call-site comments exist only to explain it. The Z-to-A title comparator is also called NewestFirstComparator, which suggests date ordering. The fields, accessors and comparators should be named for what they hold and do, with behaviour unchanged.

FileItem stores one captured notification, but every member is named for a file. The class comment spells out the mapping: sortOrder is the row ID, fileName the app name, mimeType the package, displayName the title, filePath the message and dateModified the post time. The mismatch spreads to the callers. HistoryDatabase.isDuplicate passes getMimeType() and getDisplayName() as PACKAGE_NAME and TITLE and compares the stored MESSAGE with getFilePath(). saveNotification carries a comment just to map fields to columns. DeletedMsgAdapter has to say that getMimeType() is really a package name. The names themselves cause the problem, so renaming them removes the need for the comments.

I'm renaming the fields and their getters and setters to id, appName, packageName, title, message and receivedTime. Those match the columns APP_NAME, PACKAGE_NAME, TITLE, MESSAGE and RECEIVED_TIME, so the saveNotification comment can shrink to "same name". The comparators read the fields directly, so they follow. OldestFirstComparator and LatestFirstComparator compare receivedTime, and NameComparator compares title. The Z-to-A comparator, now called NewestFirstComparator, sorts on title in reverse, so I'm renaming it ReverseNameComparator. Its doc comment already says it is the "Z to A" sort item.

I could keep the old accessors as deprecated aliases. Every caller I know of is inside the project, though: the database helper, the adapter and the TestSupport helpers. A clean rename keeps one spelling instead of two that mean the same thing. The hidden flag and its accessors already say what they mean and stay as they are.

Other code has to change with the class. In HistoryDatabase that is the cursor loop that fills items by column index, saveNotification and isDuplicate. In DeletedMsgAdapter it is the bind code, the deleteById call that now takes getId(), and the dialog views. TestSupport.message and titles need the same update. Anything that names NewestFirstComparator, probably the sort menu handler, needs a look so it points at ReverseNameComparator. The cursor column order and the RECEIVED_TIME1 handling stay the same. The leftover comment beside RECEIVED_TIME1 still mentions dateModified and should say receivedTime. While I'm in the adapter, I'll also fix the native-ad comment that refers to an unclear a() call, since the code simply calls destroy().

The change should not alter behaviour, so the existing tests that build items through TestSupport.message are the main check once they compile against the new names. They should confirm that a saved notification reads back with the same app name, package, title, message and time. They should confirm that isDuplicate still matches on package and title and compares the message. Each comparator needs a check too: oldest-first and latest-first order by receivedTime, NameComparator sorts titles A to Z ignoring case, and ReverseNameComparator sorts them Z to A.